The data-binding classes type their LiveData fields and change handlers with an unclear name, a0_2, rather than the lifecycle library's MutableLiveData. This makes the bindings hard to read and easy to misunderstand. They should use the real MutableLiveData type consistently, including in the class doc comment.

Today EditTextBinding declares mText as a0_2<String> and mEnabled as a0_2<Boolean>. The class Javadoc also says text and enabled state are held as "a0_2 values". The name is unclear and tells a reader nothing. In related bindings the same type is used where a mutable, observable LiveData holder is meant. ReservationReceiptPartialBinding reads it through f(), which plainly stands for getValue(). So I am renaming every use of a0_2 to androidx.lifecycle.MutableLiveData. That covers this class's fields and doc comment, plus the sibling bindings' imports, casts in onFieldChange-style switches, handler signatures, local variables and f() calls. Keeping a type alias or wrapper would only preserve the confusion, so a direct rename is better.

Because mText and mEnabled are protected, subclasses and generated implementations probably set and read them. Those need a look so the types still line up, and so do the other binding files that still reference a0_2. Nothing should behave differently: the dirty-flag bits and slot ids stay as they are. A test should build a binding, set values on the MutableLiveData fields, and check that the views update.